The calendar select dialog passes raw integer resource IDs for its theme, content layout and the solar/lunar tab backgrounds. The same pattern appears elsewhere, in a fragment's layout and the base activity's status bar color. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong style, layout or drawable could load. The dialog should refer to its resources by name so it stays correct and readable.

Right now CalendarHSelectDialog hands hard-coded integers to the Dialog constructor as the theme, to setContentView in onCreate, and to setBackgroundResource when the solar/lunar toggle flips. There are four background values across the two branches. Such literals only hold for one build's generated R table. Any added or removed resource can shift them, and the dialog would then inflate a different layout or paint a different drawable with no compile error. I'm replacing each with its named R reference: R.style.CalendarDialogTheme, R.layout.dialog_calendar_select, and the four bg_tab_solar/lunar selected/unselected drawables. I'm not adding lookups such as getIdentifier, because compile-time R constants let the build catch a missing resource. The main risk is pairing each number with the wrong name. In the branch that sets isShowSolar to false, solar goes white on the "selected" drawable and lunar goes red on "unselected". In the other branch it is the reverse. The text colors confirm which drawable belongs where.

The same cleanup applies elsewhere. AlmanacHFragment's setLayoutResId should return R.layout.fragment_almanac. BaseActivity should pass R.color.status_bar_color to ImmersionBar, which needs an import of com.yx.happy.weather.R. BaseActivityTest's expected status bar color should use the named color instead of its hex ID. For the dialog, a test should check that toggling tabs applies the matching drawables and calls showSolar or showLunar.